Many places in the payment code call `.toInt()` on values that are probably already `Int`, such as server amounts, web-view settings, user type, free-password limits and fold width. These calls add noise and draw redundant-call warnings. They should go, with no change in behaviour.

Right now, values that are probably already declared as `Int` or `Int?` are passed through `.toInt()` before use. In `ServerCalculationCallback`, the SUCCESS branch reads fields such as `voucherDeductAmount` and `combineDiscountAmount` and converts each result without using it. Elsewhere the converted value is passed to `textZoom`, `cacheMode`, `setLayerType`, the `when` on `userType`, `scaleDecimal` and `parseAmount`. On an `Int`, `toInt()` is a no-op, so I drop the calls rather than change the field types. In the callback this leaves bare reads, and the code after them stays as it is.

The risk lies in any field that is really `Double`, `Long` or `String`. In `VipBuyPlaceAdapter`, dropping `toInt()` would stop `parseAmount` from getting only the whole part. In `ChannelManagerProvider`, a decimal limit would reach `scaleDecimal` with a fraction. So I need to confirm each declared type first. A test should pin down that the strings and ints produced stay the same as before.